The player manager and the player controller carry an integer called startPosition, and the restart parameter is called restartPosition. Neither one is a playback position. A non-zero value picks the downloaded-content path and is the key used to look up a download record, which decides which quality gets played. The listener callback names its third argument startTimeMs or restartSeconds, and one implementer calls it total. These names invite someone to treat the value as a seek offset or a time. The value should be named for what it is, consistently across the player stack and the public getter, with behaviour unchanged.

Today the manager stores an int field, startPosition, whose own comment calls it the identification number of the downloaded content. startPlaybackInternal takes a restartPosition argument. When that argument is non-zero it sets isRestart and copies the value into the field. Otherwise it clears both. On the restart path the field is passed to the PlayerController constructor with mode 3 and then to DownloadTaskManager.getDownloadRecord, and the record's quality replaces the quality string. For modes 0 and 1 the same field goes into the constructor. PlayerController hands it to createPlayer, which calls init2. StreamingPlayer.init2 uses a non-zero value as a record key. At no point is it used as a time or an offset. PlayerController even has to explain that the seek target is applied separately through seekTo.

The trouble is purely in the naming, and it is actively misleading. The listener method onFixPlayResult declares its third parameter as startTimeMs. notifyFixPlayResult calls it restartSeconds. MOJService's implementation names its last two parameters position and total. Yet every call site passes isRestart ? startPosition : 0, which is a download key or zero. Anyone writing a listener would reasonably format that third parameter as a time. The public getter getStartPosition has the same problem for outside callers.

I could leave the names alone and add comments, and some comments already try to explain. The identifiers are what people read at call sites, though, and the comments already disagree with the parameter names. So I'm renaming the concept to downloadId everywhere it flows. That means the manager field and getter, the startPlaybackInternal parameter (as restartDownloadId, to keep the "restart selects this path" meaning), and the parameters of startChasePlay and startNormalPlay. It also covers notifyFixPlayResult and the PlayerListener interface, plus the PlayerController field, constructor and createPlayer. StreamingPlayer.init2 and its doc comment get the same treatment. The comment on noTunerRecord and the restart-path comment need the same wording so they stay accurate.

Java parameter names don't affect binary compatibility, so the interface change is source-level only. MOJService should still match: lastSeconds and downloadId instead of position and total. Renaming getStartPosition to getDownloadId does break any caller. I'll probably need to search the project for getStartPosition, startChasePlay and startNormalPlay callers, and for other PlayerListener implementers, then update them. Other DlnaMediaPlayer subclasses overriding init2 probably deserve the same parameter rename for consistency, and I should check them.

Edge cases are unchanged because the logic is unchanged. Zero still means no download record and the normal path. The noTunerRecord flag still becomes true only when params is null and the id is non-zero, set on the caller's thread before the post. The index-switching path still clears isRestart and resets the id to 0. The fix-play result still reports the id only when isRestart is set, and otherwise reports 0. I have to be careful that inside startPlaybackInternal the argument name doesn't shadow the field. That is the reason for restartDownloadId and not downloadId there. In PlayerController the constructor parameter does shadow the field, but the assignment already uses this., so that still holds.

A test should pin down the behaviour rather than the names. Starting normal play with a non-zero id should make isRestart true, make getDownloadId return that id, and make the fix-play callback deliver the same id as its third argument. Starting with zero should give isRestart false, getDownloadId zero, and a zero third argument. A restart with null params should still skip context registration.